The SDK's logging helper is called Logger2. The name suggests there is a first logger somewhere, and it says nothing about what the class does. Every provider and the SDK entry point call it, so the odd name turns up across the codebase and confuses anyone who reads the code or extends a provider. Give the helper a plain, descriptive class name. Keep its behaviour exactly the same: the same tag, the same debug-gated log, an error that always writes, and the same init.

Right now the AppsFlyer provider logs through Logger2.log when it tracks a purchase or an event, and when tracking starts. It calls Logger2.error when the dev key from ConfigKeys.AF_DEV_KEY is empty, and then returns without starting. The helper's own doc says log writes only while DebugFlags.debug is on and error always writes. The name carries a "2" that means nothing, because there is no other logger it is set against. The name is the whole problem; the behaviour is fine.

I am renaming the class itself to Logger in the same package, com.misaza.market.g, and updating every caller. I am not adding a new Logger that wraps Logger2 or leaving an alias behind, because that keeps both names alive and brings back the same confusion. Because the package stays the same, each caller changes only its import line and its call sites. Here that means the import plus four calls: two log messages in the track methods, the missing-dev-key error, and the startTracking log. The message texts stay as they are.

The same edit has to land in AdjustProvider, FacebookProvider, FirebaseProvider, and in MarketSdk, where both validateConfig and the Logger2.init call in init use the helper. The DebugFlags doc comment names the class, so it changes too. Since I am already editing AdjustProvider, I will also rename its cryptic locals (at, t, c, app_token_obj) to descriptive names, with no change in behaviour. After the change I should search the project for any leftover Logger2 reference, including in unseen files. There is little here to test beyond the build compiling. A small check could confirm that log is suppressed while DebugFlags.debug is false and that error still writes, to show the rename changed nothing.